The card grader procedure declares a local `_tagName` set to "grade" in both of its branches, followed by a stray empty statement, and never uses either. The grade tag is written with the literal key instead. This dead code clutters the procedure and suggests the key is configurable when it is not. It should go, and grading behaviour must stay exactly the same.

In `CardGraderGUIPProcedure`, both the override branch and the empty-second-slot branch open a block that declares `final String _tagName = "grade";` followed by a lone `;`. Then each branch computes `_tagValue` from two `Mth.nextInt(RandomSource.create(), 10, 60)` rolls, copies the card from slot 0, and calls `CustomData.update` with `tag.putDouble("grade", _tagValue)`. `_tagName` is never read, so it and the empty statement are noise.

I could instead route the literal through `_tagName` so the key lives in one place. But the key is also hardcoded where grades are read, for example in `CardSpecialInformationProcedure`, so a per-block local would not centralise anything. Deleting it is the honest fix. I'm making the same kind of cleanup in nearby procedures, such as the unused `num` and the unused rarity doubles. The blocks, the roll range and the "grade" key all stay as they are. Nothing is observable to test except that graded cards still carry a `grade` double from 20 to 120, which a compile plus a quick in-game grade confirms.